The notification-permission code is confusing to use and hard to reach. The status type is called `MissionDetails` and lives in a `permissionstatus` package, which says nothing about notification permissions. The checker is internal and so is the activity tracker it depends on. Callers should get a clearly named status type and be able to build and use the checker from outside this module.

Right now `ResumeObserver` takes a `ProducerScope<MissionDetails>` and an `AndroidPermissionChecker`. On resume it works out a status and sends it down the channel. The status is `PermissionGranted` if `POST_NOTIFICATIONS` is granted. On SDK 33 and up it is `PermissionDenied` when the activity says no rationale should be shown. Otherwise it is `Undetermined`. The checker is internal and builds the same values in its own non-flow check. The name `MissionDetails` hides what the type means, and the internal checker keeps other modules from using it.

I'm renaming the type to `NotificationPermissionStatus` and the checker to `NotificationPermissionChecker`, and making the checker public. The checker's constructor takes a `MainActivityTracker`, so that class has to become public too, or the public constructor would expose an internal type. I'm not adding a typealias for the old name, because it would keep the confusing name alive. The status type probably moves next to the checker, so the `permissionstatus.MissionDetails` imports go away. Every other use of `MissionDetails` still needs a look and an update.

`ResumeObserver` can stay internal, and it keeps the same branches and the same values. Tests should confirm that the flow still emits `PermissionGranted`, `PermissionDenied` and `Undetermined` in the same cases as before, including below SDK 33. They should also confirm that the checker's boolean check still returns true only when the permission is not granted.